Many lambda and function-reference classes in the app end by returning the unit value through an unclear field, `zd.y_2.a`, instead of the standard Kotlin unit singleton. The code is hard to read and ties every callback to an opaque internal name. Every place that returns "no value" to a Kotlin function interface should return the standard unit, including the WebView function reference's branches, with no change in behaviour.

In the WebView function reference, the `switch` on the reference kind has several branches: three load a URL into the WebView with headers, one works on a `SerialDescriptor`, and the default one forwards to `WebViewModel.handleAction`. The branches shown end with `return zd.y_2.a`. The name of that holder is unclear. It is probably the Kotlin `Unit` instance under another name, because each of these methods implements a raw function interface whose result callers ignore or treat as unit. Returning `kotlin.Unit.INSTANCE` says that directly. I am not adding a local constant or a static import of the old field, because either would keep the unclear name around.

This is a mechanical swap, so control flow stays the same. The `loadUrl` calls, the `action.getClass()` null check that throws first in the default branch, and the cast of `this.m` to `WebViewModel` are all untouched. The same swap has to happen everywhere `zd.y_2.a` is returned or passed. That includes the many lambda and composable classes, and `BackCoroutine`, which passes the value into `r(...)` rather than returning it. I still need to check whether anything compares results against `zd.y_2.a` by identity. If nothing does, that field can then go away. A test should call each branch of `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.